SpanSizeCallback currently calls into LandingPageController and TransactionHistoryController just to work out span sizes. That ties this shared callback to two feature screens. Span sizing should stay as it is for those screens, with mode 1 still spanning one column, but without depending on either controller.

Today getSpanSize switches on mode. Mode 1 returns 1, mode 2 calls LandingPageController.spanSizeOverride, and every other mode, including 0 and 3, calls TransactionHistoryController.spanSizeOverride. Both of those only exist to make a section take the full row, so delegating to them adds nothing except a dependency on two unrelated UI modules. I'll drop both imports, fold mode 2 into the default branch, and have that branch return totalSpanCount. I'll also update the comment to say that 0, 2 and 3 take the whole row. I could keep a separate case for mode 2, but it would return the same value as the default, so a single branch is clearer.

Before removing the calls, I still need to confirm that neither spanSizeOverride depends on position or itemCount in some way I would lose. The callback's other behaviour, the ViewVisitor run, is not part of this change. A test should pin down that mode 1 returns 1 and that modes 0, 2 and 3 return totalSpanCount for several span counts and positions.